When a message that is already on screen is sent again, turning it into the outgoing form cuts its image urls down to their bare file names on the message object itself. The shown message then loses its image paths. The outgoing form should carry only the file names, and the shown message should keep its full urls.

Right now `convertAttachment` takes `serverAttachments`, falling back to `attachment`, and loops over `images`, setting each `image.url` to `substringAfterLast("/")`. That object is the one the `NeMessage` holds, so the trim writes back into the message. A message being shown and sent again ends up with "c.jpg" where it had "a/b/c.jpg". The outgoing JSON is correct. The bug is the side effect on the source.

The fix is to trim a deep copy. I can round-trip the chosen `NeAttachments` through `jsonSerializer`: serialize it with `asJson`, read it back with `asObject`, then trim the copy. A shallow `copy()` would not help, because the `NeImage` objects in the list are shared and mutable. A null attachment stays null through `?.let`, so the "no attachments gives null" rule still holds. I still need to check that the round trip keeps every field that matters. The test sends a shown message through `convertNeMessageToMessage`. It should assert two things: the result's attachments contain "c.jpg", and the original url is still "a/b/c.jpg".